Tests across the suite each spell out the same pair of intent-extra checks, with raw "com.fg.iloveny.EXTRA_LISTINGTYPE" and "EXTRA_LISTINGID" keys, to confirm which listing a tap opens. Have every test check this one shared way, so the keys and the pattern cannot drift apart between tests.

In this listings test, tapping a row and tapping a marker's info window each start ListingsDetailActivity. Each check is then two assertEquals calls that read the type and id extras by their literal key strings, with 0 as the default. The same two lines appear in the events, search, concierge, content and home tests. MetroMapTest already has its own private assertDetail(Intent, type, id) that does exactly this. The pattern is sound but copied, and one key typo would only break the test that has it.

Rather than copy MetroMapTest's private helper into more classes, I'm moving it to Harness as a static assertDetail with the same semantics. MetroMapTest drops its copy and its now-unused Intent import. ContentTest's private text helper probably moves to Harness in the same pass, as may HomeTest's recorded. Behaviour doesn't change: each call still checks type first, then id, against the default of 0. So here the row tap must still give type 2 and id 106, and the falls marker type 2 and id 107, not -1.